The Model class has picked up a lot of needless ceremony. isInitialized builds a flag with an if statement instead of returning the comparison directly, and each of the twelve date getters, covering year, month and day for the journey and score from/to dates, parses into a local called res only to return it on the next line. The same pattern appears in a few spots of the dashboard detail screen. This noise makes the class harder to read and trips static-analysis warnings. I want these methods tidied so they read plainly, with exactly the same behaviour and signatures as today.

Right now isInitialized declares a Boolean res set to false, flips it to true when instance is not null, and returns it. The date getters all follow one shape: cleanDateString is called on the stored field (mJourneysFromDate, mJourneysToDate, mScoresFromDate or mScoresToDate), the result is split on "-", the indexed part is passed to Integer.parseInt, stored in res, and res is returned. The temporary adds nothing. It is not reused, logged or checked, so each of these methods can simply return the expression.

For isInitialized I can return instance != null. The return type stays Boolean, so the primitive result is autoboxed, and callers see the same true or false values as before. I am keeping the boxed Boolean type on purpose and not changing it to boolean. Changing it would touch the signature, might affect callers that compare references or store the result, and goes beyond a readability cleanup. The comment above the method, which says the flag is true once getInstance has been called even if nothing was set yet, still describes it accurately.

For the getters, the behaviour to preserve is what the comments describe. A "yyyy-MM-dd" date, optionally followed by a space and a time, yields its year, month or day, so "2014-03-07 10:30" gives 2014 for the year and "2014-03-07" gives 3 for the month, with no padding. A null date throws, and a string missing a dash-separated part throws out of bounds. Returning the expression directly keeps every one of these outcomes: the same call chain runs in the same order and throws the same exceptions. I will not add null guards or defaults here, because that would change behaviour, and callers may rely on the current failure. The comments stay next to the getters they describe.

I could factor the twelve getters into a shared helper that takes the date string and an index. That would cut duplication further, but it introduces a new private method and reshapes more of the file than the task asks for. Inlining the return is the minimal, obviously equivalent edit, so I am staying with that.

The dashboard detail activity gets the same treatment. The doInBackground methods return the CommunicationManager call directly instead of going through a dataResult local. The redundant casts on the iterator's next() are dropped, since the iterators are already typed as Map.Entry<Integer, Double>. The expression mGraphLayoutHeight * 100 / 100 becomes mGraphLayoutHeight, which is the same value for ordinary layout heights. I am also removing a comment inside the spinner's first-selection branch that only restated the comment just above it. Other users of Model are probably unaffected because no signatures change, though a quick compile of the whole project will confirm that.

A test should pin down the getter results for a plain date and for a date followed by a time. It should check that the month and day come back unpadded, for example 3 for "03". It should also check that a null date and a date with too few parts still throw. For isInitialized, a test should assert false before getInstance is first called and true afterwards. Static state across tests may make the "before" case awkward, so that part may need a fresh class loader or should be left to inspection.